The team member screen still calls its presenter through the old `mPresenter` field and the old `dropTeam` action name. This no longer fits the updated base activity and presenter. Removing a member, renaming the team and dissolving it should all keep working against the current presenter API.

Right now `TeamMemberActivity` reaches its presenter through `mPresenter` in three places. The dialog's positive button calls `removeMember(item.groupId, item.userId, position - adapter.f())`. `updateTeamName` calls `renameTeam(groupId, newName)`. `dissolveTeam` calls `dropTeam(groupInfo.groupId)`. The other screens, such as `TeamSearchActivity`, are moving to a `presenter` accessor. The presenter's dissolve action is now named `dissolveTeam`, so the old calls probably no longer compile. The fix is to switch all three call sites to `presenter` and rename the dissolve call. The arguments stay exactly as they are, including the adapter offset subtraction.

I'm not adding a `dropTeam` alias on the presenter. That would keep two names for one action. Callbacks in the other direction are covered by the new `TeamMemberView` interface. Its default methods route `onTeamNameUpdated`, `onTeamDropped` and `onMemberDeleted` to this screen's `onNameChanged`, `onTeamDeleted` and `onMemberRemoved`, so the activity's view methods need no renames. Whether the activity already implements those three methods under exactly these signatures still needs a look. A test should check that dissolving passes the group id to `dissolveTeam`, and that removing a member passes the header-adjusted position.